When the server answers with a Content-Length header instead of chunked encoding, the client often gets an empty or cut-off result. This happens because the body usually arrives a little after the headers. The full body should be returned and passed to the callback, followed by the usual "0" end signal. A failed connect should also not leave the socket open.

Right now, the non-chunked branch calls in.available() as soon as the headers have been read. It allocates that many bytes and does a single read. If the body has not arrived yet, that reads nothing. Even when it does read something, the text is never appended to sb, so the method returns an empty string. The callback also never gets the "0" that the chunked path sends to mark the end. Instead of available(), I'll parse the Content-Length value from the header after the colon, trimmed. Then I'll reuse readChunk(in, contentLength), which probably loops until it has the exact number of bytes. That is the same blocking read the chunked branch already relies on. I'll decode the bytes as UTF-8, append them to sb, hand them to retrieve, then send "0".

The length counts bytes, not characters, so multibyte text matters. I also want to check that readChunk actually loops until it has the full count. Separately, on a connect error I'll close and null the socket. The reader thread in the other class should also report "-1" when no header comes back. A test should hold back a multibyte body for a short delay after the headers. It should then check that the result is the full text and that the callbacks receive the body and then "0".